Code that needs to tie subscription lifetimes to an Android Lifecycle has no common abstraction. Some of it uses LifecycleRxSubscriptionManager and some uses a lifecycle-aware ViewModel. Callers want to treat both the same way, registering a Lifecycle through one shared contract instead of depending on each concrete class.

LifecycleRxSubscriptionManager already exposes a plain public registerLifecycle(lifecycle: Lifecycle). It adds itself as an observer so that bindToLifecycle, which binds until ON_DESTROY, can work. The method belongs to no interface, so anything generic over "things bound to a lifecycle" has to know the concrete type. I'm introducing a small LifecycleInitable interface in the common package with just registerLifecycle(Lifecycle). This class implements it alongside LifecycleObserver, RxSubscriptionManager and LifecycleProvider, and the existing method becomes an override.

The signature is unchanged, so existing callers keep working. The body still just calls addObserver. The interface's comment also names LifecycleViewModel, so that class probably needs to implement it too, and I'll check that separately.

A test should confirm two things. First, registering through the interface reference attaches the observer. Second, a stream using bindToLifecycle is disposed once the lifecycle reaches ON_DESTROY.